Callers of the skin library still use its terse, single-letter method names, such as SkinCompatResources.c for a skin colour, h() for the shared instance and s() for the default-skin check. These names say nothing about what they do. Every call site should use the library's readable names so the skin code can be read and maintained, and no behaviour should change.

In this activity, mobileInput falls back to the skin colour skin_303744_F2F2F2 in three places when the input is not flagged as invalid. Each of those calls goes through SkinCompatResources.c(getContext(), ...). The same cryptic names appear across the project. The other call sites use h().s() for checking whether the default skin is active, h().b(...) for an instance colour lookup, h().loadSkin(...), and g(...) for drawables. I am switching every one of these to the descriptive static and instance names: getColor, getInstance, isDefaultSkin and getDrawable.

The rename only makes sense as one sweep over every file. Mixing old and new names would leave some call sites on names that may no longer exist, so I still need to search for any remaining single-letter calls. The arguments stay exactly as they are, so the colour logic and the red error path are untouched. A build plus a quick skin switch, checking that the input text colour follows the skin, is enough to confirm nothing changed.